The Web Vault button in Settings always opens one fixed hard-coded address, even when the app is pointed at a different server through the `xg8.server.url` system property. It should open the same server the app actually talks to, so users land on their own vault.

Right now the Settings screen builds its `ACTION_VIEW` intent from a literal URL string. Meanwhile `RetrofitClient` picks its base URL from the `xg8.server.url` system property, falling back to `BASE_URL`. That choice is made inline inside the `Retrofit.Builder` call, so nothing outside the client can read the resolved value. When the override is set, the API calls and the Web Vault link point to different servers. I could read the system property again in the screen, but that duplicates the fallback logic and the two could drift apart.

Instead I'll resolve the URL once in `RetrofitClient` as a public `baseUrl`. The builder will use it, and the button will parse it. `baseUrl` is evaluated when `RetrofitClient` is first initialised, so a property set after that point won't be seen by either path. At least both will then agree. The existing catch that shows the "No browser available" toast stays as it is. A test should pin down that `baseUrl` equals the override when the property is set, and `BASE_URL` when it isn't.